The security and privacy settings screen works, but its code is hard to follow. The result callback uses parameter names like i and i1 and compares against a bare -1. It has a leftover local named componentNames0. It reads a settings URI into locals that nothing uses. Its five click listeners have numbered names like CommonSecurityAndPrivacyPrefActivity$2, so nobody can tell which preference each one serves. I want this screen, and the similar display and library settings listeners, to read clearly, with nothing they do changing. That way future fixes to the app lock, hidden apps and guest mode flows are less error-prone.

In CommonSecurityAndPrivacyPrefActivity, onActivityResult takes (int i, int i1, Intent intent). A doc comment explains that i is the request code, i1 is the result code and -1 means RESULT_OK. When i1 is -1 and i is 1101, it opens HideAppsShowActivity with 1001 and returns. When i is 1107, it turns on "pref_common_enable_app_lock" and opens ChoseAppsActivity for request 0x44, pre-filled from "pref_common_select_application". Separately, any 0x44 result with non-null data is saved whatever its result code. A 71 result with RESULT_OK writes the guest mode hidden apps. Three branches also assign SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY to a local Uri that is never read.

None of this is broken. The trouble is readability. The callback needs a comment just to say what its own parameters mean. The dead Uri locals suggest a notification step that never happens. The listeners in onCreate are numbered classes $1 to $5, so the only way to learn which preference gets which behaviour is to open every class. The same numbered naming and dead Uri locals show up in DisplayPreActivity's listeners and in LibrarySettingActivity, so I am cleaning those up too.

I am giving the parameters their real names, requestCode and resultCode, and comparing against Activity.RESULT_OK. That lets the explanatory comment go, since the code now says the same thing. componentNames0 becomes lockedComponents, matching the lockedApps name next to it. I am keeping the literal request codes (1101, 1107, 0x44, 71). Turning them into named constants would be a reasonable next step, but the listener classes pass the same numbers too, and changing them everywhere at once widens this pass. The inline comments about 1101 returning early and 0x44 saving regardless of result code still describe the code correctly, so they stay.

The renames need care in one place. The class currently named $2 calls LockPatternActivity.set and is documented as setting a new unlock pattern. $4 calls LockPatternActivity.check(activity, 1101) and is documented as showing hidden apps. If I renamed the files in order I could easily attach the wrong name to the wrong body. What matters is that "pref_common_change_unlock_pattern" still gets the listener that calls set. It becomes UnlockPatternClickListener. "pref_hide_apps" still gets the one that calls check with 1101, which becomes HiddenAppsClickListener. The other three are simpler: $1 becomes FingerprintClickListener and keeps its hasRegisteredFingerprints argument, $3 becomes LockedAppsClickListener, and $5 becomes GuestHiddenAppsClickListener, which is wired to "pref_app_lock" and handles request 71.

Dropping the unused Uri locals lets the android.net.Uri import go from this file and from the display and library listeners. Those listeners also get descriptive names, and the display listeners' constructor parameter s becomes activity. The locals only read a static field. That probably has no effect, but I should glance at SettingData's static setup to be sure nothing relied on it being touched. I also need to check whether each file still needs its SettingData import once the URI is gone, and rename every place that constructs the old numbered classes, including in DisplayPreActivity and LibrarySettingActivity.

A test should pin down that behaviour is identical. Clicking the unlock pattern preference should start pattern setup. Clicking hidden apps should start the pattern check with 1101. Clicking the locked apps and guest preferences should start their flows as before. In onActivityResult, an OK 1101 result should open HideAppsShowActivity and nothing else. An OK 1107 result should set "pref_common_enable_app_lock" and launch the picker with 0x44. A 0x44 result with data should write "pref_common_select_application" even when the result is not OK, including a null extra. An OK 71 result should write "pref_common_set_hidden_apps_for_guest_mode".